The refresh-token request model does not build. It imports classes from packages such as helpers, serialization, serializers, encoding, annotations and intrinsics that the project does not provide, while the rest of the file already uses kotlinx.serialization. RefreshRequest should compile against the real kotlinx.serialization and Kotlin runtime classes. It should serialize and deserialize exactly as before, with the same missing-field failure and the same toString text. Callers of the companion's serializer() should get a serializer typed to RefreshRequest rather than a raw one. The sibling request and User models have the same problem.

RefreshRequest is a hand-written serializable class. It has a seenMask constructor that throws when bit 0 is unset, and a nested $serializer that implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. Its imports are split. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, the PluginHelpers utility, Keep, TextHelpers and Intrinsics come from short package names that are unclear to me and probably resolve to nothing on the classpath. That mismatch is what breaks the build.

The fix is to point every import at its real home. The encoding interfaces go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. The PluginHelpers class has no single counterpart in the library. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so I split its two uses between those. I could write a local helper that reproduces TextHelpers.closeWith, but toString only needs to concatenate the prefix, the token and ")". A chained StringBuilder does that and produces the same text with no extra dependency. The Keep annotation has nothing to resolve to, so I drop it. Whether shrinker rules still retain the $serializer class probably needs a look in the build configuration.

While I'm here, I'm typing Companion.serializer() as KSerializer<RefreshRequest>. It already returns $serializer.INSTANCE, and the generic lets callers hand it to a format without an unchecked cast. The $serializer class itself keeps implementing the raw GeneratedSerializer, and its static $stable value and descriptor setup stay as they are. In the missing-field branch, the explicit throw null after throwMissingFieldException must stay, because the compiler needs it to accept that the final field is unassigned on that path.

The same import rewrite applies to PushTokenRequest, User and ReadAlertsRequest. User's hashCode also calls TextHelpers.hashCombine and needs a plain 31-multiplier expression in its place. ReadAlertsRequest uses a list serializer that must become ArrayListSerializer. Tests should pin down a few things. A JSON round trip should use the descriptor's field name. Input without the field should fail with a missing-field error. toString should produce exactly "RefreshRequest(refreshToken=…)". Companion.serializer() should return the $serializer singleton.